The Internet helper has naming issues that make it harder to read. The local HTTP response variables in the POST and GET paths are misspelled as httpresponce. The connectivity check reads CONNECTIVITY_SERVICE through the activity instance, when that constant belongs to Context. These should be cleaned up with no change in behaviour, as part of a wider tidy-up of naming across the common code.

In Internet, both request paths execute the request and keep the result in a local named httpresponce. They then pass httpresponce.getEntity().getContent() to inputStreamToString and store the string in response. The name is a misspelling and does not match camel case. I rename it to httpResponse in both places. It is a local, so nothing outside these methods sees it. The only risk is missing a use, and here each use comes right after the declaration. The POST path also logs with the tag "rEsPonce:-->". I leave that string alone, because someone may be filtering logcat on it.

In isOn, activity.CONNECTIVITY_SERVICE reaches a static constant through an instance reference. It works, but it reads as if the value belonged to the activity, and most IDEs flag it. I could write Activity.CONNECTIVITY_SERVICE instead, but the constant is defined on Context, and naming the declaring class is clearer. So I reference Context.CONNECTIVITY_SERVICE and add the android.content.Context import. The value passed to getSystemService is the same, so the null check on the active network and the isConnected result do not change.

The matching renames in the database manager (Checkin to values, and the misnamed locals in getSync and getBday) follow the same idea. No new test is needed beyond making sure it still compiles and that existing network calls return the same responses.